Choosing a branch reloads the customer list in the background. While that load runs, the customer list field already points at a fresh list that is being filled off the UI thread, while the list view's adapter may still be drawing from it. This can make the list flicker or empty out, or crash on concurrent access. The list view should only see the new data once loading has finished.

Today getCustomerList replaces customerListData with a new ArrayList at the start of every load and then fills it, presumably from a background task, since onPostExecute calls notifyDataSetChanged afterwards. The adapter probably reads through customerListData, so the rows change under it before the UI thread is told, and Android list adapters expect their data to change only on the UI thread. That mismatch is the cause. My fix fills a local list inside getCustomerList and also stores it in a new field, loadedCustomerListData. In onPostExecute, on the UI thread and just before notifyDataSetChanged, I assign it to customerListData. Copying into the existing list would be a second option, but swapping the reference is simpler.

I still need to check that the adapter reads through the activity field and doesn't hold a reference to the original list. If it holds its own reference, the swap won't reach it. The early return on logout skips the swap, which is fine. selectedCustomers is still reset off the UI thread, and I'm not fixing that here. A test should reload a branch and check that the adapter's data changes only after onPostExecute.